In RetransmissionTimer, the code that normalises the configured jitter keeps the percentage in a local named `dt`. That name suggests a time delta, which makes the clamping to a ratio harder to follow. Rename it so the code reads clearly, without changing how the jitter ratio is computed.

Right now the method copies `jitter` into `dt`. It substitutes RetransmissionContext.DEFAULT_JITTER when the value is Integer.MAX_VALUE. It also falls back to DEFAULT_JITTER when the value is above MAX_JITTER or below DEFAULT_JITTER. Then it sets `jitterRatio` to the value divided by 100.0. The existing comment says the value is a percent (25 gives 0.25, 5 gives 0.10), but `dt` reads like a duration. That is misleading next to timeout code. I'll rename it `jitterPercent` so the name matches the comment and the division. I'll keep the comparisons exactly as they are, so MAX_VALUE, out-of-range values and in-range values all behave the same. The other cleanups in this pass, the Rand and radauth renames and the TimeoutContext constants, are independent of this one.

This is a pure rename, so no new behaviour needs testing. If I add a test, it should pin that 25 gives a ratio of 0.25, that 5 and Integer.MAX_VALUE both give 0.10, and that a value above MAX_JITTER also gives 0.10.